The application class does not build against the lifecycle library or the sync helper. Its foreground hook and observer registration use unclear single-letter names, and its shutdown call has no counterpart in the helper. The activity tracker should get the current activity whenever the app comes to the foreground, and termination should let go of sync cleanly.

Right now the class overrides a method called k and calls super.k. Because DefaultLifecycleObserver has no such callback, the override does not compile. Registration with ProcessLifecycleOwner goes through a method called a, and the meaning of that name is unclear. The fix is to use the real names: onStart(LifecycleOwner), which calls super and then passes currentActivity to activityTracker, and addObserver(this). I am keeping the existing order in onCreate. The observer is registered before activityTracker is assigned, and the comment says callbacks arrive only after onCreate returns. currentActivity can still be null at onStart, and the tracker has to accept that.

SyncScheduler is now a singleton that wraps a wake lock with acquire, acquireFor and release. shutdown does not exist on it, so onTerminate switches to release. release only unlocks when the lock is held, and the lock is not reference-counted, so calling it when nothing was acquired is harmless. The database still closes first and super.onTerminate still runs last. Callers elsewhere that use start, stop, schedule, sync, cancel or forContext need the same translation. A test should check that onStart hands the tracker the last started activity, or null, and that terminating without a held lock does not throw.